This task class has fallen out of step with the code around it and no longer builds. It still reads the add-POI dialog's old binding and field names, writes POI properties that have been renamed, calls database methods under their old names, and passes a POI's booking contact details in the general localized-text type, which was never meant for phone, website and email data. Saving a POI, replacing its photo, storing tip filters and opening booking contacts should all work again against the current APIs, with the same user-facing behaviour.

Today the background half of this task handles several kinds of work. Kind 0 rewrites the tip filter table. Kind 1 saves an edited POI from AddPoiDialog. Kind 2 looks up a POI's booking contact. Each kind reaches into other classes by field name. AddPoiDialog now exposes its views as placeTextField, switchButton and first to fourth edit fields. It keeps the POI as photoSource and the picked image as imageUri. Its flags are isEditing and hasPendingChanges. PointOfInterest2 has its own new names: remoteId, localPoiId, subjectType, picture, homepage, comments, bookingUrl. Its coordinates now sit in the fields b and a. Until the task uses these names it cannot compile.

The mapping has to be exact, because the four edit fields now carry no meaning in their names. I match firstEditField to address, secondEditField to comments, thirdEditField to homepage and fourthEditField to phone, following the dialog's layout. Latitude goes into b and longitude into a. Those names are unclear, so I check PointOfInterest2 before trusting the order. The old code cleared synced and set modified. The POI now has a single dirty flag, so I set dirty to true and drop the other two. I should still check that the save path treats dirty the way it treated the old pair.

The booking lookup returned a LocalizedText with phone, url and isLink fields bolted on. I move that payload into its own small class, ContactInfo, in app.guide.task. It carries isLink, url, phone, webSite and email. Both the background branch and the main-thread branch of kind 2 switch to it, the javadoc on the background method names it, and the LocalizedText import goes away. I considered keeping LocalizedText and only renaming fields, but a contact record is not localized text. A separate type also keeps other users of LocalizedText out of this.

The database calls change in the same pass. delete becomes deleteRows, beginTransaction becomes beginTransaction2, and query becomes queryTable, which takes an extra string before the column list. I pass an empty string there and need to confirm that this means no join or alias. The ZPOI lookup by zidlocal should keep returning the same Z_PK.

Most of the logic stays the same, and the edge cases stay with it. Validation still rejects a blank name, or a location where latitude and longitude are both still -500.0. The result index stays -1 when no POI is loaded, the save fails, the localId is blank, or no row matches. An edited POI with a new photo still gets a fresh local_ name at position 0. The check on whether it had a picture still reads the old POI before the copy's picture is replaced. Otherwise, when hasPendingChanges is set, a new picture is appended at the next position, now keyed by subjectType and localPoiId. In kind 2, a non-blank bookingUrl returns a link without touching the database, and a localPoiId below 1 returns null.

Tests should pin these mappings down. Saving from the dialog should store the place text as the name, and each edit field in its matching property. The coordinates should land in b and a the right way round, and dirty should be set. Kind 2 should return a ContactInfo with isLink true and the bookingUrl when one exists, and null for a key below 1. The main-thread branch should cast and open the result without a class-cast error. The filter rewrite should leave only the selected filters in ZUSERTIPFILTER.